In the podcast list, a show that has no cover image keeps its loading spinner visible forever, because nothing ever loads to hide it. Rows for shows with an empty image should appear without a spinner, so the list does not look stuck. The behaviour also needs a test so it does not come back.

Only this test file changes, so the behaviour I'm checking probably already lives in PodkastAdapter, or has to be confirmed there. My understanding is that the adapter's bind step starts an image load and relies on the load's completion callback to hide the row's progressBar. When PodkastData has an empty image string, that callback may never fire. I still need to read onBindViewHolder to see how an empty URL is handled. What I'm adding here is a regression test in PodkastScreensTest that drives the real adapter, rather than reasoning about it.

The test builds a show with a title and subtitle and sets the image to "". It passes that show to a PodkastAdapter built with the home activity. It creates a row through onCreateViewHolder with a plain FrameLayout as parent, binds position 0, and asserts that the row's progressBar visibility is View.GONE. Using the adapter's own create and bind path keeps the check close to what users see. It does require progressBar to be reachable from the test, which still needs a look in the ViewHolder.